When a user clicks a folder banner, nothing is reported to ad analytics. Today only configuration load failures are sent. We need folder banner clicks recorded with the banner's id and its provider's placement, so click-through can be measured per placement.

Right now AdAnalyticSender wraps AdAnalytics with a single entry point, sendConfigLoadFailed, which forwards to configError. There is no path from the folder banner flow to analytics. The fragment's onBannerAction(FolderBanner) is probably the place that will want to report the click, and the fragment is also getting an item click listener for banners. I am adding a sendEvent method that takes an event kind and a FolderBanner. It passes the lowercased event name, banner.id and banner.provider.placementId to adAnalytics.trackBannerEvent. Because trackBannerEvent is a new call on AdAnalytics, that interface and its implementations have to gain it.

I could add a dedicated sendBannerClick method. I prefer a small enum, AnalyticEvent, with only CLICK for now. Other user actions on banners can then be added without more methods. The event name comes from the enum, so renaming a constant changes the string sent; that wiring needs care. A test should check that CLICK reaches trackBannerEvent as "click", along with the banner id and placement id.